On the player screen, the remote's media keys do nothing beyond bringing up the overlay. Pressing play/pause doesn't pause or resume the film, and rewind and fast-forward don't move the position. Anyone using a TV remote expects these keys to control playback directly, without having to reach the on-screen buttons. The wanted outcome has three parts. Play/pause toggles playback, and dedicated play and pause keys do what they say. Rewind and fast-forward jump back or forward by a fixed step, never before the start. Any key press still shows the overlay.

Right now the layout's key listener reacts to every ACTION_DOWN by calling show.get() and then returns false, so the key is never consumed. Media keys therefore only reveal the overlay and pass on unhandled. Nothing in this screen routes them to the player, which is why play/pause and seeking from the remote have no effect.

I want the listener to keep showing the overlay on any key-down, and then branch on the key code. For KEYCODE_MEDIA_PLAY_PAUSE, PLAY and PAUSE I work out the target state. PAUSE always pauses. PLAY_PAUSE pauses when player.getPlayWhenReady() is true. Everything else resumes. I could call player.play()/pause() directly, but the overlay's own actions already go through ToggleWriter with a PlayerActionContext over a ControllerTransport. Reusing that path keeps the remote and the on-screen button behaving the same. I pass an empty callback because nothing here needs to react afterwards. For REWIND and FAST_FORWARD I seek through PlayerSeekController, which needs a PlayerHost whose seekHandler is the same transport. I build that host on ProcessLifecycleOwner.get(), since this composable has no nearer lifecycle owner at hand, which probably deserves a second look. Handled keys return true. Key-up and other keys keep returning false, so focus navigation still works.

Edge cases: rewinding near the start must not go negative, so I clamp with Math.max(0L, …). Fast-forward past the end isn't clamped here. I leave that to the player and seek controller to handle. The step length has no setting I can read from this file, so I add a SEEK_STEP_MS constant of 10 seconds and note that in its doc. The class comment should also say that the media keys pause, resume and seek. The transport and host are created once per composition of the view, not per key press. Only the ToggleWriter, its PlayerActionContext and the PlayerSeekController are made fresh for each key.

A test should open the player screen with a queued film and wait until it plays. It then dispatches PLAY_PAUSE twice, asserting playWhenReady turns false and then true again. Last, it dispatches FAST_FORWARD, which on a short test film should leave currentPosition at or near the duration. It releases the player in a finally block.